The request entities use a project-specific `app.JsonOptions` annotation, plus `app.ui.JsonField` on one model, to control JSON output. Gson is the JSON library, so we want these classes marked with Gson's standard annotations instead. Every field that is sent today, with its JSON key, must still be sent the same way.

Today `RE_EBillEntity` puts a bare `@JsonOptions` on each of its private fields: paymentCode, compName, compTaxCode, billMethod, serviceCode and the rest. Most of the sibling requests use `@JsonOptions(serialize = true, deserialize = false)`, and `FareBasisModel` pairs a bare `@JsonOptions` with `@JsonField(name = ...)` to keep its capitalised keys. Gson's own `@Expose` covers both cases. A bare `@Expose` defaults to serialize and deserialize both being true, which matches the attribute-less use here. `@Expose(deserialize = false)` matches the serialize-only siblings, and `@SerializedName` takes the place of `JsonField`.

In the e-bill class I only swap the import and annotate every field with a bare `@Expose`. I keep its deserialize flag as it is, even though most of the other requests are serialize-only. Gson applies `@Expose` only when the builder uses `excludeFieldsWithoutExposeAnnotation()`, so the Gson setup probably needs a check. A test should serialize an `RE_EBillEntity` and confirm all ten fields and the inherited session fields appear under the same keys as before.